In the scale device settings screen, the category selection tree does not honour its depth limit. The nesting counter resets whenever a category has children, so deep category chains keep expanding past the intended cap, and siblings can be cut off or expanded inconsistently. The tree should be limited by true nesting depth.

Right now buildCategoryTree increments the shared field categoryDepth on entry and checks categoryDepth < 4 before loading sub-categories. Whenever a node has children, it sets categoryDepth to 0 before recursing, and nothing ever decrements the field. So the value measures nothing meaningful. Each level with children resets it, which lets a chain of nested categories recurse without bound. A run of leaf siblings at one level keeps the counter where it was, and after a child subtree returns, the next sibling sees whatever value the subtree left behind. The existing comment even says the limit does not apply to true depth.

The simplest fix is to treat the counter as a stack depth. I drop the reset, keep the increment on entry, and decrement once after the map over categoryOptions finishes. Each call then sees its own level, and siblings all see the same value. I could pass depth as a parameter instead, but restoring the shared field keeps the signature and callers unchanged. That holds only if categoryDepth starts at 0 before the top-level call, which I still need to check. I also update the comment. A test should build a category chain deeper than the limit and confirm that expansion stops at the same level for every branch, including siblings that come after a deep subtree.